The Javadoc comments in the FitnessTest class start with screen codes such as "S6:", "S7 rule:" and "S9 rules:", and the class comment lists the screens the same way. These codes mean nothing to someone who reads only the test source, and they tie the comments to a numbering that may change or not be known at all. Each comment should say in plain words what the test checks: the assessment overview, a numeric item, the BMI item and its scale, quick BMI and the vision test. The wording that follows each prefix is fine as it is.

At present the class comment of FitnessTest reads "S6 assessment overview, S7 taking an item (numeric or BMI), S8 quick BMI, S9 vision test." Each test method's Javadoc starts the same way, with "S6:", "S7:", "S7 rule:", "S8:", "S9:" or "S9 rules:", followed by a description. The descriptions are good. The prefixes point to a numbering of screens that the file never explains, so a reader has to know it from somewhere else. If that numbering moves, the comments go stale without anyone noticing.

My fix is to drop the prefix and keep each sentence. Where the sentence would now start mid-thought, I capitalise its first word. For example, "a numeric item from the list" becomes "A numeric item from the list", and "quick BMI from the home tab" becomes "Quick BMI from the home tab". The class comment turns into a plain list: "The assessment overview, taking an item (numeric or BMI), quick BMI and the vision test." I thought about putting the screen codes in one legend at the top instead. That would still leave the tests depending on an outside scheme, and the descriptions already say which screen or rule each test covers. I also thought about rewriting the descriptions themselves, but they are accurate, so I leave their wording alone. That includes the Chinese strings quoted in them, such as "请输入", and the score names "BMI" and "VISION".

The "rule" and "rules" labels on bmiScaleReading and visionRules only marked those tests as covering behaviour rules and not main flows. Their sentences already describe specific behaviour: the scale snapping to the nearest mark, and the miss counting and advice bands in the vision test. So dropping the labels loses nothing. I need to catch every occurrence. That means the class comment plus assessmentOverview, numericItem, bmiItem, bmiScaleReading, quickBmi, visionTest and visionRules. Other test files in the project probably use the same prefixes. I should look at them with the same edit in mind, and the rest of this file still needs a check for any stray "S" code.

This is a comment-only change. No test logic, assertion or signIn call is touched, so the tests behave exactly as before, and no new test is needed. I only have to confirm the file still compiles and the suite passes unchanged. A final search for the old prefix pattern will confirm none are left.